Analytics calls are split across two differently named methods on AnalyticsEvents. Some places call onEventWithLabel, others call onEvent, even though both record an event ID with a label. The share screen, the WeChat callback, the recharge and chapter-purchase popups, the document and subscribe fragments and registration all use the label-specific name. All of them should record their events through AnalyticsEvents.onEvent, keeping the same event IDs and label text, so there is one way to send a labelled event. Reporting must not change: every event that fires today should keep firing with the same ID and label.

In this share activity, every analytics call goes through AnalyticsEvents.onEventWithLabel with the activity as context, an event ID and a Chinese label. handleQQShareComplete shows a success toast and then records F_QZONE_SUCCESS or F_QQ_FRIEND_SUCCESS, depending on whether shareChannel is the QZone or the QQ row. The Weibo callback records F_WEIBO_SUCCESS only when the returned id is non-empty, and otherwise shows errorCode. The channel switch records a click event before each share. The WeChat friend and Moments cases each send two events, the shared F_WEIXIN_CLICK total and their own channel event. The QQ, QZone and Weibo cases send their click event before the installed-package check, so the click is counted even when the app is missing.

The problem is not behaviour. AnalyticsEvents offers two names for the same idea, a labelled event, and call sites have drifted between them. I want everything on onEvent. Renaming the calls is the straightforward route. I could make onEventWithLabel a thin alias that delegates, but that keeps the split alive and leaves people guessing which name to use. Whether the old method is then deleted or kept for a while still needs a look at AnalyticsEvents itself and at any remaining callers.

The key constraint is that only the method name changes. Event IDs and labels must stay identical, because they are probably keyed on in reporting. That includes computed labels elsewhere, such as the price-times-100 string in RechargePop and the subcategory name in DocumentCategorySubFragment. I also need to check that an onEvent overload taking (Context, String, String) really exists and records the third argument as a label. If onEvent only has a two-argument form, or a three-argument form that treats the last string as something else, this change would compile badly or silently misreport. So I verify the signature before touching call sites. The contexts passed vary: the activity, getActivity(), AppContext.getContext() and getApplicationContext(). They should all still be accepted, since they are all Contexts.

Edge cases in this file stay as they are. The double event for the two WeChat rows is intentional, a total channel plus a specific channel, and both calls must remain. The Weibo failure path fires no event and should keep firing none. The switch's unmatched case, per its comment, shares nothing and leaves the activity open, so no event should appear there either. Order also matters a little: in handleQQShareComplete the toast comes before the event, and in the Weibo callback the event comes before the toast. I keep both orders as they are.

Beyond this file, the same swap applies to WXEntryActivity, RechargePop, SplitMultiPop, SplitMultiBuyPop, SplitMoreBuyPop, RegisterActivity, DocumentTopTitle and the document and subscribe fragments. Afterwards I search the whole project for any leftover onEventWithLabel so none is missed, including in modules built separately.

For tests, I would stub or spy the analytics sink. A test should call handleQQShareComplete with shareChannel set to the QZone row and then the QQ row, and assert that exactly one event with the expected ID and label is recorded each time. For the WeChat friend click, it should assert both F_WEIXIN_CLICK and F_WEIXIN_FRIEND_CLICK are sent. For Weibo, it should assert that an empty id records nothing while a non-empty id records F_WEIBO_SUCCESS.